CoroutineErrorHandler2 does not act as a real coroutine exception handler. It extends a local base class and implements a method named M that takes a local context type. It should plug into kotlinx coroutines' handler contract, so that errors from the delete-card, edit-card and image-loader coroutines actually reach its logging.

Today the class extends ContextElementBase and declares M(ContextCollection, Throwable), marked @Override. It claims to implement CoroutineExceptionHandler, yet its signature does not match that interface's handleException(CoroutineContext, Throwable). So either it fails to compile against the real interface, or the coroutine machinery never calls it. The body is fine as it stands. It switches on kind, with 0 for DeleteCardViewModel, 1 for EditCardViewModel and otherwise ImageLoaderImpl, casts the target to match, logs, and does not rethrow. I keep all of that. I change the superclass to AbstractCoroutineContextElement and rename the method to handleException with a CoroutineContext parameter. I considered keeping the local base class and adapting it, but that would duplicate what the library already provides.

The superclass constructor probably needs the CoroutineExceptionHandler key passed in, so I need to check the constructors. Any other callers of M or uses of ContextCollection also need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the branch for each kind logs without rethrowing.